Several files import common library classes under invented aliases, for example Gson imported as GsonHelper. A reader has to map each alias back to the real class, and searches for the real name miss these uses. These imports should use the real class names everywhere, with no change in behaviour.

In this worker, Gson is imported as GsonHelper and used once, to parse the imageUpload input string into a Map. The alias adds nothing. The file has no other Gson class that it would disambiguate, and it hides which library is in use. The same pattern appears in the other activities and models: RequestOptions, RequestListener, Target, GlideException, DataSource, LinkedTreeMap and HtmlCompat all sit behind made-up names. I'm dropping the `as` clause and using the real name at each call site, not just adding a typealias. A typealias would keep the misleading name alive.

Before removing any alias I check that the real simple name doesn't clash with another import in that file. Target and DataSource are the most likely to collide. In this file only Gson is involved, and the parse logic stays the same, including the early Result.failure() when imageUploadJson is null. No new test is needed beyond the build compiling and existing upload behaviour staying the same.